The bank transfer screen and the BNI virtual account screen each keep their own copy of the logic that appends a new booking code to the stored booking history. Both screens should record bookings through one shared implementation, so the stored history stays consistent and a later fix needs making only once.

Today BankTransferActivity reads "booking_history" from SharedPreferences, starts a fresh JSONArray when the value is empty, otherwise parses it, puts kode_booking, and writes the string back alongside "kode_booking" in one commit. BniVaActivity does the same thing inline in its success handler, with its own comment describing the format. The two copies are near-identical and could drift apart. I'll lift the BniVa version into a package-private static helper on BniVaActivity that takes the preferences and the code and returns the new JSON string. Then both screens call it and keep their own editor and commit as they are. Returning a string, not writing to preferences, lets each caller keep its existing single commit.

The behaviour stays as it is. An empty or missing history starts a new array. Duplicates are still appended. A malformed stored value still throws JSONException, which both callers already handle. The JSONArray import in the bank transfer screen becomes unused and should go. A test should check three cases: an empty history produces a one-element array, an existing array gets the code appended, and a repeated code is appended again.